The delete-button click handler in the parte detail list adapter names its clicked-view parameter `vvv`. The name says nothing and makes the confirmation dialog and error snackbar code harder to read and review. I want a descriptive parameter name instead, with the delete confirmation, the async delete, the date refresh and the error message all working exactly as they do today.

Today the anonymous `View.OnClickListener` on `buttonDelete` takes a `final View vvv`. That view is used in three places. Its context builds the `AlertDialog.Builder`. Its context is passed to `ParteDeleteDetalleAsyncTask`. Inside the `onFinished` callback, when `created` is false, its root view anchors the `Snackbar` that says "Se ha producido un error al eliminar el detalle ". The name `vvv` is unclear and hides what it refers to, so I'm renaming it to `view`. It has to stay `final` because the nested dialog listener and the async-task callback both capture it.

I'll rename every use in this handler so nothing still points at the old name. The rename compiles even if another `view` variable is in scope, because a parameter of an anonymous class's method may shadow an enclosing parameter or local. The enclosing method, probably `getView`, may already have a parameter or local named `view`, which the new parameter would then shadow inside this handler, and that still needs a look. The unused `partedetalleService` local stays as it is, because this is only a rename. There's no behaviour to pin down beyond what exists now. A check that deleting shows the confirmation, refreshes via `updateDate` on success, and shows the snackbar on failure is enough.